Some activity code is hard to read and maintain. It uses a raw API level number for version checks, carries casts that add nothing, and in places uses hash-based switches and bare numeric constants. I want it made readable and consistent across activities, with no change in behaviour.

In ActivityMain, the click handler that opens ActivityDetail compares SDK_INT against a bare 16 before passing the transition bundle. I'll use Build.VERSION_CODES.JELLY_BEAN, which is the same value but says what it means. It also casts duration to float when putting it in the intent. If duration is already a float, that cast is noise, and ActivityInfor already puts the same extra without one. I still need to confirm the field's type here, because dropping the cast on an int or long would change the extra's type, and ActivityDetail's read of "key put intent" would then miss it. The (EditText) cast on the search bar's findViewById is also redundant as long as the compile SDK gives the generic findViewById, so I'll check that too.

The same cleanup applies in ActivityInfor. The switch on hashCode with equals guards becomes a plain string switch over the four messages, and GridLayoutManager's bare 1 becomes VERTICAL. A test should check that ActivityDetail still receives the duration as before, and that the button states stay the same for each message.